The dial tab's call-log entries use a record class with a meaningless numbered name that sits next to an unrelated `CallRecord` class. Its boolean `isSystemRecord` is true for rows from the app's own call table and false for rows read from the phone's call log, which is the opposite of what the name says. Anyone reading the merge, dial-back or rename logic in the dial screen can easily misread those conditions. I want the class and that flag renamed so they say what they hold. The stored values and all behaviour must stay exactly as they are.

The DAO fills one record type from two sources. `fillFromCursor` reads a row of the app table `dtable1_1` and sets `isSystemRecord = true`, along with `callType` from data6, `mediaType` from data7, `tag` from data13, `extraTime` from data17, `flagged` from data19 and `extraText` from data20. `fillFromCall` builds a record from a phone call-log entry and sets `isSystemRecord = false`, `mediaType = 3` and `isOutgoingFlag = true`. The class comment already says this: true for app-table rows, false for call log rows. Callers branch on the flag. The boundary-id loop takes the first flagged record's id for `al[0]`. In `MainDial`, `dialRecord` sends only flagged records with `mediaType == 1` down the options path, and the contact-rename loop changes only flagged records whose `mediaType != 3`.

The confusion comes only from naming. "System" reads as "the Android system call log", but the flag marks the app's own records. The class name `CallRecord2` adds nothing, and it invites mixing it up with `CallRecord`, the call-log entry that `fillFromEntry` converts from. I want `DialRecord`, because these are the rows of the dial tab's list, and `isAppRecord` for the flag.

I could make the name true by inverting the flag's value instead. I reject that. Every assignment would flip, and so would every reader: the boundary-id loop, both conditions in `MainDial` and the test assertions. If I missed one reader, it would still compile and quietly do the wrong thing. A pure rename has the opposite property. Once the old field and class name are gone, the compiler reports every stale reference, and no runtime value changes. Adding more comments while keeping the names would not help either, because the class comment already explains the flag and the names still mislead.

Inside the DAO I rename the type in `insert`, `readFromCursor`, `fillFromCursor`, `fillFromCall`, `fillFromEntry`, `loadById`, the loading loops and the raw-`ArrayList` casts. I also rename the two flag assignments and the boundary-id check. I leave local variable names such as `callrecord2` alone to keep the change small. They are local and do no harm, though a later tidy-up could rename them. The class file moves to its new name, and its comment and constructor follow. `MainDial` needs the import, the typed for-each loops, `dialRecord`'s parameter, and the casts in the removal and rename code updated. `CallScreenTest` and `DialRecordTest` need the same treatment.

Because the lists are raw `ArrayList`s, the casts are where a missed spot would hide. They still fail to compile once the old class is gone, so the build catches them. Other files also reference the type. Adapters and helpers probably do, and those need a look. I should also check whether any string, reflection or serialization depends on the old class name, since the compiler cannot catch those. I don't expect any, but I should confirm it.

For tests, the existing assertions already pin the flag's meaning, and they should survive with only the names changed. In `CallScreenTest`, an app call logged through the call screen must come back with the flag true, `mediaType == 0` and the session's user id. In `DialRecordTest`, a missed call loaded from the call log by id must have the flag false, `mediaType == 3` and `callType == 2`. Keeping both directions asserted shows that the rename changed no values. The store, update and round-trip tests should keep passing through `loadById(…, false)` unchanged.